When the host calls subscribDanmuDataChanged more than once on the plug-in's player, every later call with a non-null subscriber registers one more listener with the media SDK. The host then hears each danmu load several times. Passing null to stop listening does not stop delivery either, and the next load can crash. The wanted behaviour is this: however often the host subscribes, each written comment reaches the current subscriber exactly once, and after the host subscribes with null nothing is delivered and nothing fails. Hosts re-subscribe on re-entry, so duplicates show up as repeated danmu.

Today VideoPlayManager.subscribDanmuDataChanged stores the subscriber in mDanmuDataSubscriber. Then, on every call with a non-null subscriber, it adds a fresh TVK_IMediaPlayer.DanmuDataSubscriber to mMediaPlayer. Each of those SDK listeners copies the load through transfromComments and calls mDanmuDataSubscriber.OnDanmuDataChanged. Subscribing twice therefore means two SDK listeners, and the current subscriber gets each load twice. Subscribing with null only clears the field. The SDK listeners stay registered and then dereference a null field.

I could try to remove the old SDK listener before adding a new one, but I don't know that the SDK offers a remove call for danmu subscribers. I will check, but I shouldn't rely on it. It is simpler to register exactly one SDK listener for the manager's lifetime. A flag, mDanmuDataSubscribed, is set on the first non-null subscribe. The single listener forwards to whatever mDanmuDataSubscriber holds at load time, and skips delivery when that is null. Swapping subscribers then just swaps the field. Unsubscribing is setting null, and a later non-null subscribe reuses the existing listener.

The test should play a video and wait for a shown comment. It then subscribes the same subscriber a second time and writes a comment through addDanmuContent with VideoPluginClient.cookie. It asserts the comment appears exactly once in what the host heard. Then it subscribes null, writes another comment, and asserts it is never heard. To re-subscribe the same object, the test's anonymous subscriber moves to a field instead of being created inside play. Counting with Collections.frequency makes the duplicate visible, where a plain contains check would miss it.